The error message composable in the ui package spells out every Compose type by its full package path: LazyItemScope, Text and MaterialTheme. That makes a tiny component hard to read and out of step with the rest of the file. It should read cleanly with ordinary imports and render exactly as it does now.

ErrorMessageText currently takes a scope parameter typed with the full androidx.compose.foundation.lazy path. It renders androidx.compose.material3.Text with the error color and bodyMedium typography, both reached through fully qualified MaterialTheme references. Only Composable is imported. The behaviour is fine. The problem is noise: three long qualified names bury the one thing the component does. I'll import LazyItemScope, Text and MaterialTheme and use the short names. The text, color and style stay the same, and the comment about the error color stays too. The neighbouring composables, like the empty-documents block, the upload item and the top bar pieces, get the same cleanup so the package reads consistently.

There are no name clashes here. Nothing else in the file defines Text or MaterialTheme, so plain imports are enough and no alias is needed. The unused scope parameter stays, because callers pass it from inside items. This is a pure refactor, so no new test is needed. The existing build and any UI checks should show the error text still uses colorScheme.error and typography.bodyMedium.